Connection types are passed around as bare integers: 0 for Bluetooth, 1 for Wi‑Fi, 2 for cloud, and so on. Call sites are hard to read and easy to get wrong. Each type should be referred to by a clear shared name. Behaviour must stay exactly the same.

Today getConnectMethod in ConnectMethod maps raw codes to names: 0 to BLUETOOTH, 1 to WIFI, 3 to STA, 4 to AP, 5 to NPC and 6 to USB. Any other code, including 2, returns the empty string. The same numbers appear as literals in other places: HomeActivity, AutoConnectService, LocalConnectDeviceInfo, CloudFragment and GConnectActivity. There, 2 stands for the cloud device. Nothing ties these literals together, so a reader has to lean on comments to know what each number means.

I am putting named constants on DeviceInfo and using them everywhere instead of adding a second enum. DeviceInfo is already the type built from a connect type, as in DeviceInfo(0), and it is the object that carries the type. The values must stay identical to the old numbers, because stored LocalConnectDeviceInfo rows hold these integers. Code 2 still gets no mapping in getConnectMethod, and unknown codes still give "". A test should pin each code from 0 to 6 to its current output, with 2 and any out-of-range code returning "".